The cash card amount screen has three problems. The list of amounts shows no gap between rows, even though spacing is intended. When one of the certificate files fails to open, the screen fails with an unrelated error that hides the real cause. The JSON POST to the service probably cannot send its request body. All three should be fixed.

In onCreate the list calls setDividerHeight(8) and then setDivider(null). ListView's setDivider takes its height from the new drawable, so passing null resets the height to zero and throws away the 8 set just before. The fix is to swap the two calls: clear the drawable first, then set the height, so rows get a blank 8-pixel gap. In the certificate loading, the finally block calls close() on caInput, caInput2 and caInput3 with no checks. If an earlier open fails, one or more of them is still null. The close then throws a NullPointerException from the finally block, which replaces the real exception. Adding a null check before each close keeps the original failure visible.

For the HttpsURLConnection, setRequestMethod("POST") does not turn on output by itself. If the code later calls getOutputStream to write the JSON, which still needs a look, it fails unless setDoOutput(true) is called first. I set it right after openConnection. Tests should check the divider height is 8 after setup, that a missing certificate stream surfaces its own error, and that the POST body is sent.